Call sites build LogDataModel with three codes plus a trailing mask that marks which codes should keep their defaults. Today that mask is stored as dialogType and the zero placeholders are kept as real codes, so analytics events carry wrong codes. Defaulted codes should resolve correctly.

Right now LogDataModel's primary constructor takes four Ints: eventCode (default 1100), eventTypeCode (default 1800), eventSubTypeCode (default 0) and dialogType (default 0). Callers that pass three codes and a bit mask land on it positionally. A code the caller meant to leave at its default arrives as a 0 placeholder and is kept, and the mask ends up in dialogType. So an event that should log 1100/1800 can log zeros. The other models in this group, such as ButtonDisplayOptions, DeviceModel and ButtonActions, are getting the same mask-style constructor, so I'm following that pattern here.

I can't add a four-Int secondary constructor while dialogType exists, because it would have the same JVM signature as the primary one. So dialogType goes, and any code that reads it needs a look and probably has to go too. In the new constructor, bit 1 selects 1100, bit 2 selects 1800 and bit 4 selects 0. Higher bits are ignored. Tests should check that mask 0 passes all three values through, mask 7 gives 1100/1800/0 whatever the arguments are, and a single bit such as 2 defaults only eventTypeCode.